Several classes in the SDK bridge code have meaningless generated-looking names: an error reporter called `ErrorReporter2`, a logger called `Logger2`, and an event-count runnable called `SdkBridge$4`. These names hide what each class does and make the code hard to navigate. They should have descriptive names, and every reference should be updated so the build and tests still pass.

In this file, `SdkBridge` calls `ErrorReporter2.setSettings(viewHelper)` in its constructor. Its `logDetailed` override forwards to `ErrorReporter2.report`. The `Holder` interface's doc comment points at `SdkBridge$4` as the thing that tells it the event count. That class is a `SafeRunnable` which reads a count through `SdkBridge.getHelper` and posts `holder.select(index)`. None of these names say what the class is, so I'm renaming them: `SdkErrorReporter`, `AndroidLog` for `Logger2`, and `EventCountTask` for the runnable. A `$` in a source class name also looks like an inner class, which is confusing. This is purely a rename, with no change in behavior.

In `SdkBridge` itself, the reporter call sites and the `Holder` comment need updating. The same rename has to reach every other caller: the listener wrappers, `Logger`, `SafeRunnable.handleError`, and `ErrorReportTest`. There may be more outside this set, so a project-wide search for the old names is worthwhile. The existing `ErrorReportTest` is enough to confirm the renamed reporter still delivers errors on the SDK's handler after the looper idles. I don't need a new test.